On the AI partner list, tapping confirm right after the screen opens, before the first card is set up, sends robot id 0. The server refuses it, so the user sees "保存失败，请稍后重试" and stays on the page. An early confirm should save the first partner shown, report success and close the list.

In AiFriendListActivity, currentRobotId is what confirm sends. Today it is only set in the page update that runs when a card is set up, and scrollToPage(0, 200) schedules the first of those 200 ms after the listener is attached. Until then the field keeps its default of 0, and the server rejects that id. The fix I want is to set currentRobotId from adapter.getRealData(0) in initViews, right before scrollToPage(0, 200). Then confirm always carries a real id, and the delayed update just writes the same value again. I prefer this to blocking or ignoring taps until the first page is ready, because the user already sees the first card and expects it to be the one chosen. I am assuming getRealData(0) is safe there and the list is not empty at that point; I still need to check that. The comments on both spots need rewording.

In HomeFragmentTest, the refusal test becomes anEarlyConfirmSavesTheFirstPartner. It should pin down that the list activity finishes, the toast is "保存成功", and the home page shows "温柔知性" with refresh token "en-US-AriaNeural". The assertFalse import is no longer used and can go.